The logcat text updater does not compile: it builds the logcat report in a way the report builder does not support, so the screen never gets the report. The report should be built off the main thread and its text then published to the UI state.

Right now `update()` calls `LogcatReportBuilder(3, null)` as if it were a constructor. `LogcatReportBuilder` is an `object` with no constructor, so that call fails. The result is also passed to `withContext(Dispatchers.IO, …)`, which expects a `suspend CoroutineScope.() -> T` block, not a builder instance. I will keep the two-argument `withContext` form and the existing comment. I bind `report` to an explicitly typed suspend lambda that calls `LogcatReportBuilder.build(3)`, which is why `CoroutineScope` needs an import. I keep the same `3` argument and drop the `null`. The typing makes the `as String` cast redundant, but it does no harm. The `tags` local is still unused, and I leave it as it is.

I also switch `textDelegate.setValue(text)` to `textDelegate.value = text`, the normal property form for `MutableState`. The builder's file needs `REDACTIONS` and `LOG_TAGS` imported from `LogSanitizer`, and I change that too. Because `withContext` resumes on the caller's context, the state write happens off IO. A test should check that `update()` leaves `textDelegate.value` equal to what `build(3)` returns.